The repository lookup that loads production customer validation info by production customer number handles "not found" in its own way. It reads the first matching row and, when nothing comes back, builds a fake SQLException with error code 1403 just to push it through the server exception handler. This is awkward, duplicates what the persistence layer should own, and makes this lookup behave differently from other single-row lookups. I want it to report a missing customer the standard way and drop the hand-rolled error.

Right now the method builds a BeanPropertyRowMapper for ProductionCustomerValidationInfoDTO and runs the joined query through PersistenceDelegate.getFirst. When that returns null, it calls ExceptionHandlerServer.handle with a new SQLException("", "", 1403) to imitate Oracle's "no data found", then returns the info. So the not-found error is faked at the call site. Because getFirst takes the first row, a number that matches several rows would probably be accepted quietly.

PersistenceDelegate already offers getOne, which is meant for lookups that expect exactly one row. It probably raises the not-found error on its own, and maybe also complains about duplicate rows. I'll return its result directly. I could move the synthetic 1403 into a shared helper instead, but that keeps the imitation alive, and getOne is the existing path for this case. After the switch, ExceptionHandlerServer and java.sql.SQLException are unused here, so their imports go. The method still declares ServerArchipelException, which fits if getOne throws that. I still need to confirm that getOne's signature accepts the same query, row-mapper lambda and parameter, and that its not-found error reaches callers in the same form the 1403 path gave them.

A test should cover three cases. A known production customer number returns a filled DTO, with nullable primitives defaulted. An unknown number throws instead of returning null. If getOne rejects multiple rows, a duplicate match should fail too.